The repository module registration is hard to read and maintain. It is written against short, unclear identifiers for the module, the definition kind and the helper calls, so nobody can easily tell what each registration does or safely edit it. It also names a per-repository Definition object for each entry instead of the factory value that actually builds that repository. I want each repository interface registered as a single definition, in the DI library's own readable terms, backed by its real factory. Every use case must still resolve the same repositories as before.

Right now `RepositoryModuleDeclaration` is a `(a_2) -> Unit`. For each repository interface it calls `b_2.a(a(), sg.a_2(b(), X::class, null, XRepositoryDefinition, e_2.Single, emptyList(), e(false, false)))`. From the shape I read this as: add to the module's definition list a bean built from some scope, keyed by the interface class with a null qualifier, using a definition, kind Single, no secondary types, and options built from two false flags. The names don't say any of that, though. `a()`, `b()` and `e(...)` are unclear. Any change here is guesswork, and so is checking it against the use-case definitions that request these classes.

I'll express the same thing in the DI library's vocabulary. The module becomes `Module`. The kind becomes `Kind.Single`. The registration becomes `definitions.addDefinition(BeanDefinition(rootScope, ...))` and the options become `makeOptions(false, false)`. The arguments stay in the same order with the same values: interface class, null qualifier, `Kind.Single`, `emptyList()`, and both flags false. Resolution should therefore behave the same, as long as I've read the mapping of `a()`, `b()` and `e` correctly. `RoomModuleDeclaration` has the same structure and needs the same treatment. Its two entries keep pointing at `NotificationsDatabaseDefinition` and `NotificationDaoDefinition`. The definition objects on that side move to `Scope` and `DefinitionParameters` too, with `scope.androidApplication()` for the database.

For the definition argument, I'll point each entry at the existing `XRepositoryFactory` value rather than an `XRepositoryDefinition` object. The factories already hold the construction logic as `Definition<X>` lambdas. Keeping a parallel object per repository just to wrap them would probably be redundant. The catch is that those factories are `private` in their own files, so they need to become `internal` before this module can reference them. While I'm in those files, the named arguments need to match the impl constructors: `remoteDataSource` and `cacheDataSource` instead of `remote` and `cache`. I still need to confirm that each `*RepositoryImpl` really declares those parameter names. `NotificationRepositoryFactory` passes a third unnamed `get()`, which must stay third.

The matching with consumers is the fragile part. The use-case definitions request repositories by class with a null qualifier, for example `scope.get(MainMenuRepository::class, null, null)`. Each registration therefore has to keep exactly that class and that null. `MobileKeyUseCaseDefinition` needs both `MobileKeyRepository` and `ActivateKeyRepository`, so neither entry can be dropped. `CategoryRepository` and `MainMenuRepository` are separate interfaces, and the class decides which one each use case receives. The comment here says both use cases take a parameter simply named `repository`. `MainMenuUseCase` is now being called with `mainMenuRepository`, so that comment probably needs a look and an update.

Other things to check alongside this: every module that still uses the old short identifiers, and how the module lambdas are handed to the module builder. Anything typed against `(a_2) -> Unit` now has to accept `(Module) -> Unit`. The `*Definition` references that I stop using from this module may need removing if nothing else uses them.

A test should start the container with the repository and room modules plus whatever data sources they depend on. It should then resolve each of the nine repository interfaces by class with no qualifier, and check that two lookups return the same instance, which is what Single means. It should also build `MainMenuUseCase`, `CategoriesUseCase` and the mobile-key use case, and assert that each gets the correct repository type. A missing or mismatched registration, or a wrong constructor parameter name in a factory, would then fail loudly.